The avatar and attachment-image code in MessagesListAdapter is hard to read because its local Bitmap and String variables have meaningless names such as b2, b3, d, e and mine. A reader has to trace each assignment to learn which value is the decoded file and which is the rounded version put in the cache, and "mine" does not even refer to the current user's avatar. The locals should get names that say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain. RegistrationActivity's tab-highlighting code has the same naming problem.

In the adapter, three places follow the same pattern. A bitmap is decoded, passed to MyProfileActivity.makeRoundedBitmap, and the result is shown in an ImageView. In the two avatar paths the result is also stored in avatarCache. In the attachment path the rounded result is called b2. In the other-user avatar path the path string from getAvatarUploader().getAvatarPath(otherLogin) is called mine, the decoded thumbnail is b2 and the rounded copy is b3. In the own-credentials path they are d and e. The names tell nothing about their role, and "mine" is misleading in the branch that handles otherLogin.

I am only renaming. The path string becomes avatarPath, decoded files become avatar and rounded results become rounded. Because the two avatar branches use the same pair of names, those two blocks read alike. I am not pulling the repeated decode, round, cache and set sequence into a helper, even though the code clearly invites it. That would change structure and bring in null-handling choices, and it should be its own change. For the same reason I leave the hard-coded "/sdcard/Vippie/avatars/" paths and the check against the string "null" as they are.

Edge cases are limited to scoping. Each new name is declared in its own method or block. Reusing "rounded" and "avatar" across branches is fine only if nothing else in those scopes uses the same names. I need to check that no field or outer local called avatar or rounded gets shadowed in those methods. In RegistrationActivity, custom2, tabText2 and tabIcon2 in the two highlight methods are renamed the same way to otherCustom, otherTabText and otherTabIcon. No new test is needed. The existing behaviour of avatar caching and attachment display should stay the same, and the code should compile cleanly.